On the help-order list screen, a failed "load more" still counts as a loaded page. The page number has already moved forward, so the next pull-up asks for the page after the one that failed, and those rows are never shown. Also, a pull-to-refresh started while an earlier request is still running can let the stale response arrive later and change the list. A failed load-more should leave paging where it was, so a retry asks for the same page again, and only the latest request should update the list.

Right now setData bumps pageNum before the request when it is a load-more, and resets it for a refresh. It then launches a coroutine in viewModel.viewModelScope that calls WasteOrderlist and ends both the refresh and load-more gestures. On failure it clears the adapter only if refresh was true, then toasts the message, and pageNum is never touched again. So after a failed load-more, pageNum stays one ahead of what the adapter really holds, and the next load-more skips a page. The doc comment even says the value is not rolled back, and I want to change that promise.

The fix on failure is to step pageNum back down in the non-refresh branch. That mirrors the increment exactly, and the refresh path keeps its current behaviour of clearing the list. I would rather not move the increment until after success, because the request itself reads pageNum, so rolling back is the smaller change. Rolling back only helps if no other request has moved pageNum in the meantime. A refresh fired during a load-more would reset it to 1, and the late load-more failure would then decrement it to 0. So I keep the launched coroutine in a loadJob field and cancel it before starting a new request. The cancelled job should then stop at its suspension point and never reach the response handling. I should check that WasteOrderlist is really cancellable, and that finishRefresh and finishLoadMore still get called for the newer request.

The comment above setData needs updating to say a load-more failure is rolled back. A test should pin down that pageNum is 2 after a failed second load-more, starting from 2, and that a refresh during an in-flight load-more leaves pageNum at 1 and the list set only from the refresh response.